In dark mode the account settings page is hard to read. The background is dark, but the text on it stays dark: the first name, last name and user handle typed into the fields, the email address, and the phone number. The settings home has the same problem with its title and rows, and so does the change-name field. The text on these pages should follow the page's text colour, which is dark by day and light at night, so that it stays legible in either theme. Tests should confirm that at night these texts are drawn in a light colour.

In AccountProfileForm the email and phone are plain Text calls that set only a typography style. The name and handle fields go through ProfileField, which builds an OutlinedTextField with no colors argument. All of these take their colour from Material defaults and not from the app's own page text colour. At night the page background is dark, so that default is probably a dark content colour, and the text ends up nearly invisible.

The theme already offers the page's text colour as an extension, MaterialTheme.colorScheme.primaryText from the theme package, which wraps AppColors.mainText. I want to pass it explicitly. For the two Text calls I set color to it. For ProfileField I pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to it. That covers the typed text in both states and leaves the outline, label and error styling at their defaults, so the error state from showFirstNameError and the other error flags still looks the same. I am not changing the disabled text colour. When enableInputs is false the fields keep the default disabled look, which seems acceptable. I prefer setting the colour on each element over wrapping the form in a content colour provider, because OutlinedTextField takes its text colour from its own colors object, so a provider would not reach it. The same fix is needed in the change-name field and in MainSettingsFragment's title and Row, and I update the class comment to mention the text colour.

For tests, Robolectric with the "+night" qualifier should read each text's layout style colour through GetTextLayoutResult and assert that its luminance is above 0.5. The targets are a name field holding "Lina", the email, the settings home's Account row, and the change-name field. The form loads asynchronously, so the test has to lay out repeatedly until the field holds the name.